Three problems in the main activity need fixing.

First, after the user picks an image overlay and then cancels the file picker, the app carries on and asks where to place the overlay. Cancelling should end the flow.

Second, the quality prompt says the value must be between 0 and 100, but entering 100 is refused as invalid. 100 should be accepted.

Third, when a stream finishes, crew mode and solo mode behave the wrong way round. In solo mode the picture timer should restart. In crew mode the app should not restart it.

In the image overlay routine, the code calls `_fd.Show` with "Proceed" and "Cancel" buttons but throws away the result. It then builds the `_overlayimage` list of corner positions and goes on as if a file had been chosen. The quality setter just below it already uses the right pattern: compare the dialog result with `DialogResponse.POSITIVE` and return `False` when it does not match. I will use the same early return for the file dialog. That is consistent and keeps the cancel path out of the overlay code completely.

In the quality check, the condition is `> 0 && < 100`, so 100 is rejected even though the prompt promises it. Raising the upper bound to `< 101` lets 100 through and still sets `_camera1.setQuality` with the integer value. I am not changing the lower bound, so 0 is still refused even though the prompt says "between 0 and 100". That mismatch deserves a separate look rather than a silent change here.

In `_camera1_finishedstream`, the branch that enables `_tmrpicture` runs when `_iscrewmodeon` equals the string form of `True`. Yet that branch logs "CrewModeOn = false", so the condition is inverted relative to its own intent. The else branch is probably the crew path that reports the finished stream back over the link. Comparing against `String.valueOf(False)` puts the timer restart on the solo path, which is what the log message describes. I am keeping the string comparison rather than changing how the flag is stored, because other code and tests read `_iscrewmodeon` as "true" or "false".

For tests, the crew test should first check the crew path: after a stream, "3:StreamFinished" comes back over the link and `_tmrpicture` has no pending callbacks. It should then switch to solo mode, send another image, and assert that the timer is scheduled and nothing is written to the link. The stream test should cancel the file picker and confirm that no overlay-position prompt follows.